The composable action classes in package o, such as PasswordRetryAction, implement the unclear interface ajE. They hold callbacks typed as aju and return agX.INSTANCE. These types should be Kotlin's standard function types and Unit. Then the classes can be passed and called wherever Kotlin code expects a two-argument lambda or a one-argument callback, and readers can understand their contracts.

Right now PasswordRetryAction implements ajE. It stores a callback of type aju, received through its constructor. Its invoke method re-renders the card row through CardRowKt.render with a reshuffled $intComposed$ bitmask and the stored modCount, then returns agX.INSTANCE. The role each type plays is clear from how it is used: a two-argument function, a one-argument function, and the unit result. Their names are unclear, though, and they probably do not interoperate with callers that use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit. I'll switch the class to implement Function2, type the generic field and constructor parameter as Function1, and return Unit.INSTANCE. The bit rearrangement, the render arguments and the ignored Integer stay exactly as they are.

This isn't a one-file fix. The same pattern runs through ProcessUidTracker, PasswordStepAction, FlaggedActionDelegate, BitmaskedIndexedDispatchAction, FlaggedDelegate, FlagStepAction2 and probably more. All of them need the same treatment so their callers agree on types. Callers that construct these classes, and the render targets that accept the callback, still need checking that they take Function1. A test should confirm that invoke still returns the Unit singleton and forwards the same transformed flags and modCount value to CardRowKt.render.